The record-building method in RecordViewModel copies the incoming ocrRecordBean into a local variable that exists only to be copied again into resultRecordBean. The redundant alias makes the flow harder to follow. Clean it up without changing behaviour.

Right now the method checks its inputs, then assigns ocrRecordBean to a local val recordBean. It saves every non-null entry of ocrResultBeans through mLocalRepository.saveRecord(it, false). Then it initialises the mutable resultRecordBean from recordBean. Nothing else reads recordBean in the part I'm editing, so it is just a second name for the parameter. I'll drop it and initialise resultRecordBean straight from ocrRecordBean. I keep resultRecordBean as a var, because the null branch probably replaces it with a newly named record.

The order of work stays the same: results are saved before the record is built or updated. The value that reaches the null check is the same object, so the outcome should be identical. I still need to check the rest of the method for any later use of recordBean. If one exists, it has to be switched to ocrRecordBean or it won't compile. Existing tests for the null and non-null record paths should keep passing unchanged.